The enum lookup helpers, such as MessageType.contentValueOf, are written against a stream API whose single-letter class and method names (i.a, .a, .g) hide what each step does. They should read as plain filter, first-match and fallback steps, with the same results.

Today contentValueOf returns NONE when strValue is empty, and null also counts as empty under TextUtils.isEmpty. Otherwise it runs over MessageType.values() in declaration order, keeps the constants whose content equals strValue, takes the first one, and falls back to NONE through a supplier. The logic is fine; the trouble is that the chain is opaque. It is unclear what i.a, .a, .g and the last .a stand for without looking them up. I'll write the same chain using the annimon Stream names: Stream.of, filter, findFirst and orElseGet.

I'll keep orElseGet with a supplier rather than switching to orElse, so the fallback stays exactly as it is now. Declaration order matters here, because several constants share a wire string such as "enterr", and the first declared one has to keep winning. The same pattern repeats in many other enums, so they all get the same rewrite. That includes the ones whose fallback is null, and GameType, whose fallback calls OTHER.setCode(code). BannerUtil's query parsing moves from b.a to Collectors.toMap. I should probably also check that the build still pulls in the annimon library under that package.

A test should pin down that a shared content string resolves to the first declared constant. It should also check that empty, null and unknown strings all give NONE.